The graphics-quality checks in the missile bullets and the fire turret compare the graphics level against a bare 0, and the turret compares bullet type against a bare 2. Readers have to guess that 0 means the highest quality. These checks should read in terms of a named quality level and named bullet type, with no change in behaviour, so the intent is clear and the checks stay consistent.

Missile tests `Statics.GRAPHICS_LEVEL == 0` in four places. The constructor creates the smoke particle only at that level. `execute()` then either zeroes the particle's life cycle or frees the slot with `setInUse(false)`. The update path moves the particle, and `set` gives it an unbounded life cycle. Missile4Air repeats the same pattern, and FireTurret uses the same test to register its fire particles. The logic is fine; the literal 0 is the problem. It hides that 0 means highest quality, and someone could later change one site and not the others. That matters because `particle` is only built under this condition. If `execute()` or the position update used a different test from the constructor, it could probably hit a null particle.

I am replacing each literal with a comparison against a named high-quality level in the shared statics. I am not caching a boolean per bullet, because every call site already reads the global directly. The named level has to equal 0, or behaviour changes. The same goes for the "both" bullet type replacing 2 in FireTurret's sight filter. The comments that still say "GRAPHICS_LEVEL 0" remain accurate. A test should check both cases. At the high level, the particle is created, positioned and handed to its die handler. At any other level, `execute()` frees the slot directly.